The screenshot share dialog in the AI friend feature still relies on older helper calls for screen size, dp conversion, image loading and toasts, along with a permission helper under base.core.common.permission. These helpers are probably no longer available to this module, so the dialog cannot be built or used. It needs to work again. The preview should be sized to the screen's aspect ratio, the screenshot should load, and saving should show "保存成功" and close the dialog. Failures should show their existing messages. Sharing a chat screenshot is a visible feature, so it should not break.

In `initView` the dialog reads the screen size through the context extensions `it.screenWidth()` and `it.screenHeight()`. It makes the preview 154 dp narrower than the screen using `154.DpToPx()`, and sets the height from the width/height ratio. That step only runs when the ratio is not 0, so an Infinity result is never turned into an Int. It loads the image with the `ivScreenshot.image(imagePath)` extension and reports results with `"…".showToast()`. All of these come from base.core.common and base.core.kit packages that this module probably can no longer reach. The save path also calls `Permission.manager().requestPermission(...)` with `doSuccess` and `doFailed` blocks, and nothing provides that at present.

I'll switch to the shared utilities the rest of the app uses: `DisplayUtils.screenWidth`/`screenHeight`, the `dp` extension, `ImageLoader.loadImage(ivScreenshot, imagePath)` and `ToastUtils.show(...)`. I won't re-create the old extensions. The `DisplayUtils` values don't need the context, but I'll keep the `context?.let` guard and the ratio check as they are. The toast texts stay exactly the same: "保存成功", "保存失败，没有写入权限" and "保存失败，生成图片失败". I still need to confirm that `dp` returns an Int in pixels, as `DpToPx` did, so that the subtraction from the width keeps its type.

For permissions I'll add a small `Permission` object in base.core.common.permission, matching the call site. It should call `doSuccess` straight away when every permission is already granted. It should call `doFailed` when there is no `FragmentActivity` to ask from. Otherwise it adds a view-less fragment that asks once, reports all-granted or not, and removes itself. If that fragment is re-created without its arguments, it should just remove itself. After a state restore it must not ask a second time.

A Robolectric test should grant read and write storage permissions and show the dialog with an `imagePath`. It should measure and lay out the root at 720x1280, probably so the card can be drawn into a bitmap, and then click `btn_save`. The test should check that the latest toast is "保存成功" and that the dialog is no longer added.